The sample recorder activity's button fields are hard to read and search. Their names are misspelled and inconsistently cased: `RecordButton` and `PlayButton` start with a capital letter like class names, and the download and upload fields carry typos (`downlaodButon`, `uploadButon`). The permission callback also keeps a one-use local with a member-style `m` prefix. Since this activity is the reference other developers copy from, the fields should use normal lowerCamelCase and correct spelling. Behaviour must stay exactly the same: the same buttons, the same labels, the same touch-to-record handling and the same permission flow.

Right now the activity declares four `Button` fields: `RecordButton`, `PlayButton`, `downlaodButon` and `uploadButon`. It binds them in `onCreate` to `R.id.Record`, `R.id.PlayRecord`, `R.id.downloadButton` and `R.id.uploadButton`. It compares against three of them in `onClick` to dispatch to `startPlay`, `download` and `upload`. The record button gets its own touch listener, which sets text and starts recording on ACTION_DOWN, and stops recording on ACTION_UP or ACTION_CANCEL. The names are the only problem. Two look like types, and two are misspelled, so a search for "downloadButton" hits the layout id but not the field.

The fix is a straight rename to `recordButton`, `playButton`, `downloadButton` and `uploadButton`. Every use has to follow: the declarations, the `findViewById` assignments, the three `setOnClickListener` calls, the `setText` calls, the `onClick` comparisons, and both `setText` calls inside the anonymous `OnTouchListener`. Because the listener refers to the outer field rather than the `v` parameter, missing one there would break the build rather than silently misbehave. The resource ids stay as they are. Renaming `R.id.Record` or `R.id.PlayRecord` would mean touching the layout XML, which is a separate concern. The field `downloadButton` ends up with the same name as its id, which is fine in Java.

In `onRequestPermissionsResult`, the local `mPermissionGranted` is read once, right after being assigned, and its `m` prefix wrongly suggests a member. I'll inline the call to `AudioSdkImp.onRequestPermissionsResult(requestCode, permissions, grantResults)` into the `if`. The call runs exactly once, and `startRecord()` still runs only on a true result. Keeping a well-named local would work as well, but the comment above already explains what the result means, so the extra name adds nothing.

The same cleanup applies to the log messages in `AudioRecorder`. Messages there say `startReocde()`, including one emitted from the constructor. Those should read `startRecord()`, and `AudioRecorder()` for the constructor message, so logs point at the right method. Only the message text changes; the path logic and failure handling stay untouched.

There is no real edge case beyond completeness. Any stale reference to an old field name is a compile error, so a successful build is the main check. A test, if one is written, should pin down that the wiring survives: clicking the play, download and upload buttons reaches the right handler; pressing the record button sets "松开停止录音" and starts recording; releasing or cancelling restores "按住开始录音" and stops; and a granted permission result triggers `startRecord()` while a denied one does not.